The PDF and Excel exports from the export button depend on scattered helpers. Page headers on the totals PDF are drawn by a routine in ActivityUtils. Other screens that produce PDFs draw their headers through different helpers. Sorting the totals goes through an opaque comparator wrapper whose meaning is unclear. I want every generated PDF page, including continuation pages, to get the same header from one shared place. I also want the export ordering expressed in a readable, standard way, so layout changes happen once and the sort rules are obvious.

Today the export listener builds a comparator by wrapping the two selector functions, TextMapper.MAPPER_2 and MAPPER_3 for the PDF and MAPPER_4 and MAPPER_5 for Excel, in `new j0.a_2(selectors, 1)`. It passes that to `qb.h_2.Z0` along with the flattened catalog values. What that class does with the trailing 1 is unclear, and it is probably the same as a multi-key ascending comparison. Kotlin's `ComparisonsKt.compareBy` over the same array states that intent directly: order by the first selector, then break ties with the second. I will use it in both export branches. The empty checks and their toasts do not change.

For headers, the first PDF page and every continuation page started inside the row loop each call `ActivityUtils.decoratePage`. Sibling listeners use `ActivityUtils.drawPageHeader` and `AppUtils.drawPageDecoration` for the same job. Those are converging on `common.AppUtils.drawHeader(activity, canvas)`, so this file should call that too, at both sites. A single implementation keeps the balance, lighting and totals PDFs visually consistent. After each header call the y cursor is set to 55.0F, and that stays as it is. I still need to check that drawHeader fits within those 55 points the way decoratePage did, or rows may overlap the header.

A test should check that the sort order matches the old one for entries that tie on the first key. It should also check that a multi-page PDF has the header on every page, not only the first, and that an empty catalog still shows the toast and writes no file. Once no callers remain, the old helpers can probably be removed.